The size modifier helpers are called through an unclear class `ckh`, using cryptic method names such as `L`, `lI`, `li`, `O` and `l`. This makes layout code like the 16 dp spacer above the expand/collapse button hard to read and review. Readers should be able to tell height, width, size and fill-width calls apart at a glance.

Right now the spacer placed before the expand/collapse button in ExpandableTextWithButtonAndAnimation is built as `ckh.L(Modifier.Companion, 16 dp)`. Nothing in the name says that this sets a height. Going by how the same helpers are used in the other composables, `L` is height, `lI` is width, `li` is size, `O` is fillMaxWidth with a fraction, and `l` is fillMaxWidth with no argument. In this Column the spacer is clearly a vertical gap. I'm replacing the import and the call site here with `SizeKt.height`. Behaviour stays the same: the same 16 dp value and the same composer flags.

This only compiles if the rename to `SizeKt`, with `height`, `width`, `size` and `fillMaxWidth`, lands in every caller at the same time. That means the row, box and column composables that also use `ckh`. I still need to search for any leftover references.

A wrapper or alias around the old names would keep the confusion alive, so a full rename is the better fix. Tests should confirm that the spacer still measures 16 dp tall, and that the button appears only when `showButtonState` is true.